The pager adapters still use placeholder parameter names such as arg0 and arg1 in their overrides, so the code does not say what each argument is. Rename them to match what PagerAdapter passes, so that the adapters read consistently and are easier to maintain.

In GuidePagerAdapter, the overrides isViewFromObject, startUpdate, restoreState and finishUpdate all take an argument named arg0, and isViewFromObject and restoreState also take arg1. isViewFromObject compares the two by identity, and the comment explains that this works because instantiateItem returns the page view. With these names, a reader cannot tell which argument is the view and which is the key object. I am renaming them to view and object, container, and state and loader, after their roles in PagerAdapter. Only the names change: the comparison, the super.restoreState call and the empty startUpdate and finishUpdate bodies keep their behaviour.

The same placeholders appear in UrlPagerAdapter and AdvPagerAdapter, in instantiateItem and isViewFromObject. I am renaming them there too, using position for the int index, so all adapters follow one convention. Any other adapters in the project probably need the same check. No test can tell the difference, because behaviour is unchanged. A successful compile plus the existing pager behaviour is enough to confirm it.